On the coupon and game detail screens, tapping the copy buttons for the game account or password shows "已复制到粘贴板" but puts nothing on the clipboard. Users then have nothing to paste when they log in to the game. Separately, a coupon shows as received (grey) on a later visit just because it was tapped, even when no account was picked and nothing was taken. Only coupons actually taken should look received.

In CouponsDetailActivity, the click listeners on game_tv6 and game_tv8 only call ToastUtils.showToast. Nothing reaches the system clipboard, so the message is false. GameDetailActivity has the same two listeners and needs the same fix. I'll get the ClipboardManager from getSystemService(CLIPBOARD_SERVICE) and set a plain-text ClipData holding the account or pwd the dialog shows, labelled "account" and "pwd". The toast stays where it is.

The grey background is a separate problem. The coupon tap calls setIscheck(true) before the account check. That means a tap that ends in the "no account yet" dialog still marks the item. GameVouchersAdapter keys its grey background off isIscheck, so on a later visit it shows as received. The adapter should instead check getIsreceive() == 1, which reflects a coupon actually taken. That lets isIscheck go from GameBean. The comment saying the item stays checked when the dialog appears is then misleading, so it goes. Tests should check that the clipboard holds the stored account and password after each copy tap, on both screens. They should also check that a coupon tapped without an account keeps the normal background next visit, while a taken coupon turns grey.